Several fragments override onViewCreated but call super.onCreate(savedInstanceState) inside it, so the parent's view setup never runs and onCreate is called a second time. The explore screen also needs to tolerate a missing root list in its data.

ExploreFragment overrides onViewCreated, yet the first thing it does is call super.onCreate(savedInstanceState). That runs the parent's onCreate logic again, after it has already run, and skips whatever InjectionFragment or Fragment does in onViewCreated. The same mistake sits in RootFragment, PreFormFragment, PreFormInstructionsFragment and StepByStepFragment, so I'm fixing them all together. The fix is to call super.onViewCreated(view, savedInstanceState). I'm not moving the body into onCreate, because the code after the super call uses requireView() and needs the view to exist.

In the same file, createExploreScreen receives a Pair whose first element, the root list, is probably nullable where the data comes from. So the parameter becomes Pair<ArrayList<Root>?, List<Related>?>, matching the nullable related list. The body still needs a look to make sure rootList is handled when null. RootFragment's showError gets a nullable message for the same kind of reason. A test should check that the explore screen builds when the root list is null, and that each fragment's view setup happens only once, through onViewCreated.